The location-based hub (J10) and the screens it opens, including About Us (J22), have no tests today. We have no check that a logged-in customer sees their stamp card, that a guest gets an empty card and is sent to log in from My Account, that a stamp refresh from the server leaves a customer with none unchanged, that the Facebook item appears and opens only when the restaurant has a page, or that the chosen screen opens with the right header and cart badge. These flows matter to customers and regressions would go unnoticed, so they need Robolectric coverage.

The test class already walks from the launcher to the location list and checks that picking a row stores the chosen coordinates in PrefsHelper. It stops at location selection, so everything NavigationActivity does after Skip is untested. I will add a small helper that reuses openLocations, taps the first row, clicks btnSkip and follows into the hub, so every hub test starts where a real customer would.

Most hub items share one pattern: a click starts HomeActivity with an integer menu position in an extra. I will write a helper that clicks a view, reads the next started activity, asserts it targets HomeActivity and returns that extra. The key the activity uses is "MenuPos " with a trailing space. Why it is spelled that way is unclear, but the helper has to read exactly that key or every lookup falls back to -1. With it, one test can pin the whole mapping: LayNavigation goes to 0, layNavItem4 to 1, layNavItem2 to 2, layNavItem3 to 3, layNavItem1 to 4, the view tagged "6" to 7, layNavItem5 to 8, the view tagged "8" to 9, imgBell to 13 and imgCart to 14. The gaps between positions are the app's current behaviour, and I am recording them, not changing them.

For the stamp card I save a customer with id 501 and wait with idleUntil until txtStampCount reads "9", the count the fake server reports for that customer. Then I check that txtRedeem is enabled, that imgStamp9 was created from ic_select_logo, and that layFacebook is hidden when the restaurant has no facebookURL. The guest case builds NavigationActivity directly with nobody logged in. It expects a count of "0", a disabled redeem button and ic_unselect_logo on imgStamp1. Clicking layNavItem3 should start LoginActivity with KEY_FROM_NAVIGATION set to true, not open HomeActivity.

The refresh rule has a subtle edge. When the customer already has stamps (2) and the server reports 7, both the saved customer and PrefsHelper's noOfStampKey should end up at 7. When the customer has zero stamps and zero reward points, the server value must not be copied, even if prefs hold a stale 5. In that case there is no positive signal to wait for, so I idle for a fixed window and then assert the customer still has 0 stamps and the label still reads "0". A fixed wait is crude, but the test has to show that something does not happen, and a short bounded wait is the plainest way to do it.

For Facebook I set facebookURL on the fake restaurant. I expect layFacebook to be visible, and clicking layNavItem6 should show a dialog whose webView last loaded that exact URL. For HomeActivity I seed the cart with two entries for location 11, with quantities 1 and 2. Opening About Us through layNavItem5 should show an AboutUsFragment and the title "About Us". The badge should be visible and read "2", so it counts cart entries rather than adding up quantities. Clicking layBack should finish the activity.

Beyond this class, HomeActivity probably needs a visibleFragment accessor so the test can see which fragment is on screen. The fake server needs a way to edit the customer and restaurant JSON it returns, through customer(id) and restaurant(). I still need to check whether those hooks already exist and add them if they do not, along with the imports for Robolectric, ShadowDialog and the new model and fragment types.